Two things are broken. First, the bandage-use advancements lose their progress when a player dies and respawns. The counts should carry on for the same player. Second, several structure chests never get the mod's extra loot: pillager outposts (both crystals and bandages), strongholds, igloos, ancient cities and the trial chamber intersection. The configured chances should apply to these chests, just as they already do for villages and dungeons.

The per-player bandage counters in HeartMod are HashMaps keyed by the ServerPlayer object. Respawning probably hands back a new ServerPlayer instance, so merge starts a fresh count and the milestones reset. Keying the three maps on p.getUUID() keeps the counts in memory across respawn, which is already how the other per-player maps work, such as penaltyMessageSuppressedUntil. Persisting the counts to disk would be a bigger change. In the test I'll respawn alice through getPlayerList().respawn after the first bandage use, then use 15 more and assert use_bandage_16 is earned. That pins down the survive-respawn behaviour.

For loot, ModLoot matches on table path suffixes, but several keys are wrong. They use nested forms like "pillager_outpost/pillager_outpost", "stronghold/library", "igloo/chest", "ancient_city/ancient_city" and "trial_chambers/intersection_chest". Those don't look like the vanilla names, which are flat (stronghold_library, igloo_chest) or differently named (trial_chambers/intersection). I'll fix those keys, including the bandage map's pillager entry. In lootTableRules I'll set the six missing chances to 100 and roll one table per fixed structure, asserting heart_crystal shows up. I'll also check that a bandage drops from pillager_outpost. The other trial chamber keys look right, but they're probably worth a check too.